Several presenter methods assign a value to a local variable only to use it once on the next line. This applies to the SongsService instance in MyMusicPresenter and to the presenter and scroll position in PlaylistPresenter. The extra names add noise. The code should be tidied so it reads directly, with no change in behaviour.

In MyMusicPresenter, getRecentlyPlayed and clickShuffelMyMusic each store SongsService.getInstance() in a local songsInstance and then make one call on it, getRecentlyPlayed or getFavouriteSongs. The local is never used again, so it adds a name without adding meaning. Static analysis probably flags this kind of single-use local. I will call the methods directly on getInstance(). The lambdas for success and error stay exactly as they are. That includes the log line, the progressDialog dismissal and the setRecentlyPlayed handler.

The same cleanup belongs in PlaylistPresenter. newInstance can return the new PlaylistPresenter directly. The onScrolled listener can assign findFirstVisibleItemPosition() straight to firstVisiblePosition. None of this changes evaluation order or what gets called, because each local is read exactly once, right after it is assigned. A test would only need to confirm that the service calls and callbacks still fire, so the existing behaviour checks should cover it.